Visit upload requests and several other places still wrap timestamp, id, route and distance values in explicit numeric conversions (toLong, toInt, toDouble) even where the values probably already have the target type. The extra calls add noise, get flagged as redundant, and make a reader suspect a type mismatch that probably no longer exists. These conversions should go, with no change to any request payload, log message, lookup or navigation: the same durations, ISO dates, ids and distances as today.

In the visits API, finishVisit works out startedAt as visit.startedAt, falling back to visit.createdAt, declared as Long. Duration is finishedAt minus that value, or null when finishedAt is null. dt_start and dt_fin are built by turning startedAt and finishedAt into a Date and formatting it as ISO. The completion request and its log map do the same with startedAt and completedAt. Every one of these calls toLong() first. Because startedAt is already a Long and the arithmetic and the Date constructor compile against it, these fields are probably Long already, so the conversions do nothing. I'll let the values go straight into the subtraction and into ::Date.

I could add helpers or change the model types, but the types already fit, so simply removing the calls is the smallest change that keeps behaviour. The null handling must not change. Duration stays null without finishedAt. dt_start uses only startedAt, with no createdAt fallback, so it can be null while duration has a value. dt_fin in the completion call still comes from completedAt. The same cleanup applies in other places: the retail task iteration log, store-name lookups by id, the SFA route_id, metric plan and matrix lookups by store id, the store details presenters for distance and navigation id, and the iterations view's date formatting. Some nearby comments still talk about converting to Long, to Int, or from an Int of 350 to 350.0. They probably need rewording to match the types.

A test should check that finishVisit still sends duration as finishedAt minus startedAt, or minus createdAt when startedAt is null. It should also check null duration without finishedAt, ISO dt_start and dt_fin from the same millisecond values, and dt_start null when only createdAt is set. For completion it should pin dt_fin to completedAt.